The reader SPI, writer SPI and attribute classes are full of explicit casts on array clone() results and on values read from generic collections, such as (Class[]) inputTypes.clone() or (String) ids.get(k). Since Java 5 these casts are redundant. They clutter the code and raise redundant-cast warnings in compilers and IDEs. The casts should be gone, with every getter still returning a defensive copy and all null and empty handling exactly as it is today.

In this class both constructors store copies of inputTypes and writerSpiNames via clone(), and getInputTypes and the writer-names getter return clones again. Each clone is followed by a cast back to Class[] or String[]. Since Java 5, clone() on an array has the array's own type as its return type, so the casts do nothing. The sibling SPI classes have the same casts. So do a few spots that read from collections already typed as Vector<String> or similar, where the cast just repeats the element type.

I'm only dropping the casts. I won't turn clone() into Arrays.copyOf or System.arraycopy: clone keeps the copy semantics the comments describe and keeps the edit mechanical. The rules in the context stay as they are. A null or empty writerSpiNames leaves the field null, and the getter returns null rather than a zero-length array. The input types are always copied on the way in and out. In the collection-reading spots, removing a cast only compiles if the collection is really typed that way, so each one needs a look. The raw `new Vector()` in AttributeSet may still warn, but that warning is a separate matter. A test should check that mutating the array passed in, or the array returned, leaves the SPI's stored types and names unchanged, and that empty writer names come back as null.